The types that ComposableLambdaWrapper uses are out of step with the rest of the code. Other code has moved to the consolidated type names: the semantic role carried as `level`, and the content passed into `ComposableLambdaImpl`. This wrapper still declares the old `Level2` and `Content` types. It should be updated to match so everything compiles and the wrapper keeps working with its callers.

ComposableLambdaWrapper stores a `level` typed as `Level2` and a `content` typed as `Content`. It takes both through its constructor. When invoked, it copies them into locals and passes them to `ComposableLambdaImpl` together with the scope, the tracked flag and the painter. Elsewhere, callers such as StateNode, ToggleAutofillNode and StateMachineStep now use `Role` where `Level2` was used before. StateNode's hash now reads `type` rather than `value`. So the wrapper's field, constructor parameter and local need to become `Role`. I'm assuming `content` moves from `Content` to `Data` in the same consolidation. I still need to confirm that `ComposableLambdaImpl`'s constructor takes `Data` and `Role` in those positions.

This is a type-only rename. I keep the field names `level` and `content` and the argument order, so behaviour is unchanged and `this.level` callers stay intact. I should still search for any remaining `Level2` or `Content` construction sites that hand values to this constructor. A compile is the main check. A small test could pin down that the wrapper still forwards the same level and content objects into the modifier it builds.